The shared static helper class is named `q` and lives in package `a.b.d.e.a`. Its methods are all called `a` or `f`, so every call site is unreadable. The class and its methods need meaningful names in a sensible package. Behaviour must not change.

In MagizeActivity, `onActivityResult` turns a picked image Uri into a file path by calling `q.a(context, data.getData())`. Within `q`, that name is overloaded. The same `a` checks permissions, dispatches permission results, renders a view to a bitmap, saves a PNG, reads an ImageView's bitmap, and blurs. `f` shows a toast. A reader can only tell the methods apart by their argument types, and the package `a.b.d.e.a` says nothing about what the class does. I'm moving the class to `common.util` as `Utils` and giving each method a name that says what it does: `getPath`, `hasPermissions`, `onRequestPermissionsResult`, `toast`, `viewToBitmap`, `savePng`, `getBitmap` and `blur`. I'm not splitting it into several classes, because a rename keeps the change mechanical and the bodies stay untouched.

Every importer has to follow. That includes MagizeActivity, MagicActivity, StickersCollageActivity, BaseActivity, MainActivity and FinishActivityRunnable, and probably other files that use the remaining overloads. I'll rely on the compiler to flag any caller I miss. A test should check that `getPath` still returns `uri.getPath()` for a file Uri, the `_data` column for a content Uri, and null for a null Uri.